When a saved record is edited, its items can end up duplicated or missing. Saving the record and saving its item list can run at the same moment. Each one clears the record's stored items and then writes its own list, so the two can mix together. After any sequence of saves, the stored items should match exactly one complete list. The saved record is what users see and print, so it must be right.

In this fragment, both updateRecord and updateRecordItems launch a coroutine on lifecycleScope with Dispatchers.IO. updateRecord calls repository.updateRecord and then, whatever rowsAffected reports, replaces the items with deleteItemsForRecord(recordId) followed by an insert. updateRecordItems does the same delete then insertItems, using viewModel.getRecordItems().value. Nothing stops two of these coroutines from running at once on the IO pool. One can delete, the other can delete, and then both insert, which leaves duplicate rows. Or the inserts can land in an order that mixes the two lists.

I want each delete-then-insert rewrite to run as one unit, with no overlap. A Mutex held by the fragment and taken with withLock around the whole body of each coroutine does this without blocking an IO thread, and a second rewrite simply suspends until the first is done. I could cancel the earlier job, the way the list loaders do now, but cancelling a write halfway could leave the items deleted and never reinserted, so here I serialize rather than cancel. A database transaction might be cleaner, but whether the repository supports one still needs a look. The lock also covers the toast and UI work inside updateRecord, and that is acceptable. The lock is per fragment instance, so it does not guard against writers elsewhere.

A test should fire updateRecord and updateRecordItems back to back, or either one twice. It should then check that the stored items for recordId equal exactly one complete list, with no duplicates and no leftovers from the other list.